In the baozhang (escrow) details list, the action buttons on an item sometimes show the wrong state. An item in a state with no matching branch, such as type 2 after both sides have agreed, still shows pay/freeze/negotiation buttons. Those buttons are left over from whatever row the recycled view last showed. In addition, buttons that become enabled can keep a greyed-out background from an earlier binding. Items with no available action should show no buttons. Enabled buttons should always look enabled.

The adapter binds each item through a chain of if/else-if branches keyed on type and baoZhangModel.getNegotiateStatus(). Each branch sets text, visibility, enabled state and sometimes the background of tvPay, tvFreeze and tvNegotiation. The chain has no final else. A combination that no branch handles, such as type 2 once both parties have agreed, never touches the three buttons. Because views are recycled, those buttons keep the visibility, text and enabled state of the previous item. The same problem affects backgrounds. Several branches switch a button to R.drawable.btn_cancel when disabling it. The branches that re-enable tvFreeze (the "冻结" case and the "同意" case) and tvNegotiation ("不同意") set enabled to true but never restore the background. A recycled view can therefore look disabled while it is clickable.

I'll add a trailing else that hides all three buttons, so any state with no action renders as empty. That is better than adding one branch just for type 2, because it also covers any other unhandled combination. In the branches that enable tvFreeze or tvNegotiation, I'll explicitly set R.drawable.checked_bg. That way every branch fully owns the appearance of each button it shows. I assume checked_bg is the normal enabled style; this should be confirmed against the layout defaults. The test should bind a type 2 agreed item and assert that tv_pay, tv_freeze and tv_negotiation are all GONE. It should then reload a type 1 item and check that the normal pay and negotiation flows still work afterwards.